The host-line service still goes through the project's own xi wrappers for coroutines. It uses CoroutineLaunchers.launch(MainScope()) to notify listeners of URL and host changes, and AppDispatchers.io() for the line-config requests. The API velocity test helpers have the same dependency. These wrappers add an indirection whose behaviour is unclear, and they tie the networking code to that helper package. I want this code to use the standard kotlinx.coroutines API directly, with the same observable behaviour. Listeners should still be notified on a fresh main scope each, and the config fetches should still run on an IO dispatcher.

Today every change handler in HostLineServiceImpl first updates the global setting. That covers the app API URL, the FStream WS host, the financial URL, the stream WS host and the H5 URL. It then loops over the listeners and calls CoroutineLaunchers.launch(MainScope()) once per listener, so each callback runs in its own coroutine rather than directly on the caller's thread. The line-config fetch builds two RxHttp requests, for configUrls[0] and configUrls[1]. Each one shifts upstream work with flowOn(AppDispatchers.io()) before the 3000 ms timeout and tryAwait. APIVelocityTest wraps testAPI and testWSS in withContext(AppDispatchers.io()).

The need is to drop the xi.CoroutineLaunchers and xi.AppDispatchers indirection. The call sites only use them in the most basic way: a launch on a scope and an IO dispatcher. So the standard equivalents are MainScope().launch { } and Dispatchers.IO. I am choosing the direct replacement over a new project-level wrapper, because the point is to stop depending on a helper layer. I am assuming CoroutineLaunchers.launch(scope) is just scope.launch, and that AppDispatchers.io() is just Dispatchers.IO. I have not confirmed either, and both need a quick look before I rely on them. If the wrapper adds an exception handler or logging, that behaviour goes away, and I should know that up front.

Most of the edit is mechanical. In this file the two xi imports are replaced by kotlinx.coroutines.Dispatchers and the launch extension, and MainScope stays imported. The per-listener launch and the Chinese comment about the global H5 domain stay as they are. So does the null-safe listener?.onXxx call. Each listener still gets its own new MainScope that is never cancelled. That matches the current pattern and is not something I am changing here. The flowOn placement relative to timeout is also unchanged, so the 3 s limit still applies in the same place. The velocity test helpers get the same swap: an import of kotlinx.coroutines.Dispatchers and withContext(Dispatchers.IO). Other places that use the xi helpers probably need the same treatment. I will search the project for any remaining imports, and only then consider removing the helpers.

For tests, I would check that each handler (onFinancialUrlChanged and the other four) still updates its global value synchronously and then invokes every registered listener on the main dispatcher. I would also check that a listener which throws does not stop the others from being notified. With the main dispatcher replaced by a test dispatcher, a fetch that fails or takes longer than 3000 ms should still fall back to the cached config.